The cart, wishlist and home-screen code pass products around as a model called `Product2` whose accessors mislead. The "sku" holds the product id, "slug" holds the display name, "stock" on a cart row is really the cart quantity, and "featured" decides whether a product has options. The abandoned-cart reminder reads these too. I want one clearly named product model whose accessors say what they hold, used the same way everywhere, so the code no longer lies to readers. Behaviour must not change.

`AbandonedCartService` opens the notification database and loads the cart items through `CartRepository.getCartItems` with `ORDER BY timestamp DESC`, so index 0 is the most recently added item. If the list is not empty, and the stored notification count is below 3 and the status equals 1, it posts a reminder. `showAbandonedCartNotification` reads the first item's `getSku()` and stores that item through `AppState.setSelectedProduct` before it builds the pending intent for `CartActivity`. What lands in "sku" is really the product id, read from the table's sku column. Elsewhere, `getFeatured()` is used to mean "has options". The class name and these getters hide what the data is.

I'm moving everything to a `Product` type with honest accessors rather than adding alias getters to `Product2`. Aliases would leave two names for every field and keep the confusion alive. In this service that only means swapping the import, the list and local types, and `getSku()` for `getProductId()`. The newest-first selection, the size guard and the count and status condition stay as they are.

The same rename has to reach `CartRepository`, where the column mapping must keep the same columns but feed the renamed setters. It also has to reach `HomeActivity`, the home tests, and probably other users, which still need a look. A test should check that the reminder picks the newest cart item and that `AppState.getSelectedProduct().getProductId()` returns the id stored in the sku column. It should also check that no reminder fires once the count reaches 3.